The official home screen relies on unclear method names: a success check named after a single "000" code, and request calls `x()` and `a()`. Calls should use descriptive names for the success check, the cancelled check and cancel, so the screen's logic reads plainly and stays consistent with other callers.

Today the header callback in `onSuccessed` returns early if the activity is no longer alive. It calls `onHeaderLoaded` only when `ResponseCodes.isCode000(response.code)` is true. Any other code is ignored: no pages are rebuilt and no end state is shown. In `onDestroy`, `alive` is set to false, and the held request is cancelled through `request.a()` when `request.x()` returns false. What those two single-letter methods mean is unclear from the names alone, and only the call pattern suggests "is cancelled" and "cancel". So I use `ResponseCodes.isSuccessCode`, `request.isCanceled()` and `request.cancel()` instead.

Behaviour must not change. The success branch, the ignore-on-failure path and the null/cancel guard all stay exactly as they are, including clearing `request` to null only inside the guard. The same renames probably reach other callers, such as the PGC fragment, the message and feed loaders and the portrait-rights requester. Any code still calling the old names needs a look before this compiles. A test should confirm that a success code reaches `onHeaderLoaded` and a non-success code does not. It should also check that destroying the activity cancels a live request exactly once and leaves an already-cancelled one alone.